The personal dynamic list still loads a user's posts through the separate dynamics API class. Other screens are moving their dynamic calls, such as publishing and upload tokens, onto the app's shared API manager. This list should load through the same shared entry point, so dynamic requests go through one path.

Today PersonalDynamicFragment loads a page of a user's posts with DynamicApi.getInstance().loadUserDynamics. It passes true, mUid, pagerIndex and a DynamicResultPageCallback. The callback handles state 2 as an error, 3 as no data and 1 as success, and any other value changes nothing. DynamicPublicFragment is moving its upload-token and publish calls onto ApiManager, so this screen is the one left on the old class. I'll swap the import to app.live.base.core.util.api.ApiManager and call getArtistDynamicList with the same arguments and the same callback body.

I'm keeping the call signature and callback type as they are, so the state handling and paging stay untouched. Refresh and load-more still depend on pagerIndex. I still need to check that getArtistDynamicList takes these parameters in this order. I also need to confirm it reports the same state codes, and whether DynamicApi has other callers or can be removed. A test should check that page 1 and later pages reach the list and that states 2 and 3 show error and empty views.